In HomingMissile, the comments still say "action" and "tier" while the fields they describe are `state` and `level`. A reader cannot easily map the comments to the code. The comments should use the same terms as the fields, so the missile's behaviour reads consistently.

The constructor sets `type = 5`, `state = 0` and `level = 8`, but its comment calls these "action" and "tier". The same holds further down. The state-change method works out `difficulty` from `level > 4`, yet its comment talks about "Tiers above 4". The note about recording the new value after the animation is chosen calls it "the action". That note covers the early return when `state == newState`, followed by `state = (byte)newState`. The words probably come from earlier names that were never brought in line with the fields.

I'm changing only the comment wording to "state" and "level" and leaving the code alone. Renaming the fields to match the comments would reach into other files that probably read `state` and `level`. The numbers in the comments (type 5, 0, 8, the threshold 4) already match the code, so I keep them. Since behaviour does not change, no new test is needed. Other files use the same vocabulary and probably need the same check.